The Robolectric tests for the user-centre screens each repeat the same steps. Each one starts the app, ticks the user tab, finds the current activity, builds the next started activity from the shadow, and carries its own private helper to read a TextView's text. MemberShipScoreTest does all of this inline, and other tests (AccountRechargeActicityTest, PayVipAliActivityTest, LoginJobTest) keep their own copies. I want these tests to use one common way of reaching the user centre, opening the next screen and reading text, so that a change to the navigation only needs fixing in one place. Test behaviour and assertions must not change.

Today MemberShipScoreTest logs in and calls TestSupport.start(). It casts R.id.main_tab_user to a RadioButton, checks it, and takes start.getCurrentActivity() as the user centre. After clicking user_center_qiandao it builds MemberShipScore with Robolectric.buildActivity from shadowOf(centre).getNextStartedActivity(), then calls setup().get(). It also keeps private text overloads, among them one taking an Activity and one taking a View, each of which casts findViewById to a TextView and stringifies it.

None of this is specific to membership scores. AccountRechargeActicityTest has a private centre() with the same tab-ticking sequence, plus its own open and text helpers. PayVipAliActivityTest repeats the buildActivity-from-next-intent pattern several times. LoginJobTest has an openCentre. Other suites already use a Screens class with open(activity, class) and text(activity, id), and TestSupport with logIn and waitUntil. So I can move to those shared helpers rather than add yet another private copy.

In MemberShipScoreTest I replace the start-and-tick sequence with TestSupport.centre(). I replace the buildActivity call with Screens.open(centre, MemberShipScore.class). I swap the Activity overload of text for Screens.text. The View overload stays, because the bonfire_sign child view is read through it, and popup() and the text calls on popup() stay unchanged. The calls on sign still resolve to the local text(View, int) overload. I call Screens.text by its qualified name here, not by static import, so the two are not confused at a glance. After that, the RadioButton, StartActivity and Robolectric imports are unused and go. The Activity import stays for the centre variable, and TextView stays for the View helper.

There is one ordering detail. TestSupport.centre() probably does not log in by itself, since AccountRechargeActicityTest now calls TestSupport.logIn before it. So MemberShipScoreTest keeps its existing logIn(PHONE, "pw8001") call ahead of centre(). It also keeps resetting MiaomutongApp.signInBean to null and seeding the signRecord table before navigating. I still need to check that centre() ticks the same main_tab_user radio and returns the current child activity. Otherwise the click on user_center_qiandao would land on the wrong screen. I also need to check that Screens.open takes the next started activity from the given activity's shadow, as the inline code did. If it read from the parent instead, the intent would be missed. That is why AccountRechargeActicityTest keeps its startedForResult on centre.getParent().

The other suites are converted the same way in this sweep. AccountRechargeActicityTest loses its centre, open and text helpers and calls logIn and centre directly. It statically imports Screens.open and Screens.text, and uses them with the overload that takes a class and an intent. PayVipAliActivityTest uses Screens.open for its chains through AccountRechargeActicity, PayVipAliActivity, VipDetail, PayVipWxActivity and UserOpenMemberActivity. LoginJobTest moves to TestSupport.centre and TestSupport.submitLogIn.

What the tests pin down is unchanged, and the assertions stay as they are. The phone and the 0.00 balance show first. Signing in turns bt_sign into "已签到\n连续2天", sets bonfire_tv1 to yesterday's MM.dd, shows the sign-in red-packet popup worth 1, and brings the balance to 1.00 with amount 1. Sharing shows the share popup worth 2 and turns bt_share into "已分享\n连续1天". The balance then reads 3.00, amount is 3, and there are two amountRecord rows. The refactor is correct if these tests still pass with only the plumbing changed.